Robolectric tests that open activities through the shared test helpers leave those activities alive when the test finishes. The app keeps its own activity stack, so screens from one test leak into the next and make later tests unreliable. After each test, every activity a test launched should be torn down. The per-test log stream to stdout should also go.

Today the `Backend` rule's `before` marks UM as initialized, redirects `ShadowLog.stream` to System.out, starts the backend server and sets `app.server.url`. Its `after` only stops the server and clears the property. `launch` builds an activity with `Robolectric.buildActivity(...).setup().get()` and keeps no reference to the controller. Robolectric never pauses, stops or destroys these activities, so the app's activity stack probably outlives the test. Several tests (MineTabTest, YoungModeTest) also build a bare `FragmentActivity` on their own, which escapes cleanup completely.

I'll keep a file-level list of the `ActivityController`s that `launch` creates. In `after` I'll walk that list in reverse, run pause, stop and destroy inside `runCatching` so a controller that is already finished or that throws cannot break teardown, and then clear the list. I'll add a `host()` helper that launches a plain `FragmentActivity` through `launch`, and switch those tests over to it so their hosts get tracked too. Dropping the ShadowLog redirect cuts test noise. A good check is that screens launched in one test, such as MineScreensTest's pages, don't affect the next test.